Capturing a full generic type is done differently across the codebase. Puzzle save loading uses ReadTypeToken, and the request code uses javaType helpers. Puzzle saves should load through the same shared type-capture mechanism as requests and serializers, so that PuzzleSaveData is rebuilt as a typed object rather than a raw map.

PuzzleSaveUtils reads the save file text and builds an anonymous subclass of ReadTypeToken<PuzzleSaveData>. It then passes that token's superType to the JsonSerializer's read. The anonymous subclass matters because it keeps the generic argument, so the serializer can produce a PuzzleSaveData instead of a map. Request, BasePresenter, the smart helpers and Serializer's reified read are moving to an anonymous ReflectionUtils.TypeReference<T> and its superType. This file is the odd one out.

I'll import ReflectionUtils and replace the token with an anonymous TypeReference<PuzzleSaveData>. The explicit type annotation can go. I still pass readTypeToken.superType, so the read call stays as it is. The anonymous-subclass form must stay, because a plain instance would lose the argument. A test should load a saved puzzle file and check that it comes back as PuzzleSaveData. Whether ReadTypeToken still has any other users needs a look.